The Dagger modules and other classes validate non-null parameters through an unclearly named helper, kotlin.a0.d.k_2.f. This makes the checks hard to read and ties the code to an odd API. They should use Kotlin's standard, readable null-parameter check instead.

In MainModule, both provideMainNavigator and provideNavigationHelper guard their argument with k_2.f(param, "name") before use, and k_2 is imported from kotlin.a0.d. The name tells a reader nothing, and depending on it is fragile. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair and reports a null argument by name. So each call maps one-to-one, and I only swap the import and the call. The parameter names "main" and "activity" stay exactly as they are, and the method bodies are unchanged: getNavigator() is still returned, and a new GooglePayHelper is still built.

This is not just a local fix. The same helper appears in many classes, including the Data* wrappers, other screen modules, comparators and views, and they all need the same swap so no reference to kotlin.a0.d remains. Some places keep existing labels that differ from the variable name, such as "value" or "locale", and I keep those too. The change probably also needs a check that the Kotlin stdlib dependency provides Intrinsics. A test should pass null to each provider and confirm it throws, with the parameter name in the message.